The image uploader no longer compiles against the current shared utilities and networking engine. Its memory-release helper and the shared HTTP client it derives per-upload clients from are referenced under names and locations that are no longer valid. The uploader should build again while keeping the same upload behaviour, timeouts and error reporting.

ImageUploader runs `upload` inside a try block. On any Throwable it forces a GC through `CommonUtils.forceGc()` from `app.lorbeto`, prints the stack trace and reports error -90001. The upload path derives a per-upload OkHttpClient from `QuanotoRequestEngine.httpClient` with 15 s connect, 20 s read and 10 s write timeouts. It then enqueues an `UploadResponseCallback`. The callback calls the same forceGc helper on both success and failure, so it has the same import problem. The shared client is now exposed as `QuanotoRequestEngine.OKHTTP_CLIENT`, which `QuanotoWeexHttpAdapter` already uses. `ApkInfoUtil` from `com.heytap.mcssdk.utils` is already used elsewhere, so I will point both forceGc calls there and reference `OKHTTP_CLIENT` directly.

I am not adding a local wrapper or alias. It would only hide the rename, and the other call sites are moving to the real names anyway. The edge cases to keep are that the derived client leaves the shared client unchanged, and that the temp file deletion and GC still happen on both callback paths. The main test is that the module compiles. Beyond that, a failed upload should still report -90001 or -90002 with the uploader's error message, and a successful upload should still use the stated timeouts.